Tapping the info of a routed task in the routed tasks list opens it as if it were a manual task, so the right details are not shown. A routed task should open on its own screen, load from the server if not stored locally, and let the user take and send photos for it.

Right now infoClick in ManualTaskViewModel always posts ManualTaskSelected. ChecklistsListActivity turns that event into OneManualTaskFragment, which looks up the task as a manual task. For a routed task that lookup is wrong. I plan to add a separate TaskSelected event that carries only the serverId, and have infoClick post it when isRouted() is true. In the activity, a matching onEventMainThread handler will call goToFragment(TaskFragment.getInstance(serverId)). A separate event keeps the manual-task path as it is, and it avoids loading OneManualTaskFragment with routed-task branches. Routed tasks also have no childTaskId or exemplar, so they need neither.

TaskFragment reads through TaskDb.getTask. That method has to query taskTable instead of "manualTask". It also should not read an "urgent" column there, because the task table probably keeps no urgency. If the task is not stored locally, the fragment fetches it by id and goes back if the fetch fails or the task still cannot be found. A test should open the routed tasks tile and tap a routed task's info. It should then check that the task screen opens, and that a photo taken from the gallery tab is uploaded.